The main dashboard crashes when the chart data comes back with an empty month or last-month value for consumption, cash or service people. The text fields already show "0" for empty values. The month-over-month comparison that picks the up or down arrow and the "比上月" text, however, parses the raw strings and throws on an empty one. Treat an empty value as 0 in that comparison, the same way the display already does. A partial response should then render the screen instead of taking the app down.

Right now the block that fills the summary cards handles empty strings for the displayed totals and writes "0" into views like txtMper. Right after that, three comparisons call Double.parseDouble directly on BChart.getMonthConsumption/getLastMonthConsumption, getMonthCash/getLastmonthCash and getMonthServicePeople/getLastmonthServicePeople. The existing comment even admits that both values must be numeric at that point. An empty string makes parseDouble throw NumberFormatException, so any response with one missing month value crashes the activity instead of drawing the cards.

I'll add a small private static helper that returns 0 when TextUtils.isEmpty(value) is true and otherwise parses the string. All six parseDouble calls in the comparisons will use it. That keeps each condition readable and matches the "empty means 0" rule the fallbacks above already follow. I considered wrapping each if in a try/catch, but that would hide real malformed data and would not settle which branch to take. Inlining ternaries six times would just be noise. The helper also covers null, because TextUtils.isEmpty treats null as empty. Non-empty junk such as "abc" will still throw, and I'm not broadening that here. I'll update the comment to say empty counts as 0.

The branches themselves stay the same: ">=" still picks img_up with PercentFormat and a "+" sign, and "<" picks img_down with PercentFormat1 and "-". One thing still needs a look: DoubleUtil.PercentFormat and PercentFormat1 receive the raw strings. If they parse internally, an empty value could still fail there, or a zero last-month value could make them divide by zero. I need to check those before relying on this fix alone. A test should feed empty month and last-month strings for each of the three metrics and check that nothing throws. With both empty, 0 >= 0 holds, so it should show the up arrow. With only the current month empty, it should show the down arrow.